In the item child click listeners, the view id is kept in a variable named `i`. That name reads like a position or loop counter, so it is easy to mix up with the `position` argument of the same lambda. The variable should get a name that says it holds a view id, so the click handling is easier to follow and maintain.

In the background music screen, the bgmAdapter child click listener stores view.getId() in a local `i`. It then compares that value against R.id.tv_uses and R.id.tv_listen in two separate if statements. The tv_uses branch returns the bgm URL and name through setResult and then calls finish. The tv_listen branch releases and recreates the mediaPlayer. The lambda also takes a `position` parameter, which is used to index bgmList. Next to that, a bare `i` reads like another index, and that is the real readability problem. I'll rename it to `id`. I'll keep the two checks as separate ifs rather than turning them into an if/else or a switch, because the comment there already explains why only one branch acts.

The word template screen has the same pattern: a WordTempActivity listener that checks R.id.tv_content and R.id.tv_uses. I'll rename it there as well, so both screens read the same way. This is a pure rename with no change in behaviour. A quick tap test on each button is enough to confirm the branches still fire.